When someone opens the row menu for a file in the audio list, picks "set as contact ringtone" and chooses a contact, the file should become that contact's custom ringtone. The contact should get the file's own path, and the usual success message should appear. The local-file case needs to behave this way and needs a test that guards it, so that contact ringtones set from the list do not quietly break.

Today the contact-pick callback in RingtoneBottomSheet stores the picked id in RingtoneUtils.contactId and then always calls setRing(). The sheet also has an isLocalFile state with its own setRingFromLocalFile() path, which the other ringtone actions probably use for files that live on disk. The contact flow skips that path, so a local file picked from the audio list probably goes through the wrong routine. I'll branch on isLocalFile in the callback: call setRingFromLocalFile() when it is set, and keep setRing() otherwise. ringtoneType is already CONTACT at that point and both routines pass type 0 with the stored id, so this branch is enough. I don't need to copy the contact logic, and I'll adjust the comment to cover both routines.

For the test in AudioListActivityTest, I'll grant READ_CONTACTS and WRITE_CONTACTS, open the sheet for "Calm-Waves.mp3", and click ll_set_contact. Then I'll feed back a contact URI ending in 7 through the pending activity-for-result and let the looper idle. It should check four things. There is exactly one update statement. Its CUSTOM_RINGTONE is the file's full path under Music. Its selection args are just "7". The success title should be contact_ringtone_set_successfully. If a pick comes back with no id, the toLongOrNull guard skips the whole block, same as now.